Several Robolectric job tests each carry their own copy of the same small helpers. One checks that an intent names the expected screen's class. The other builds the main tabs activity. StartJobsTest and ScreensJobsTest each have a private assertStarted. StartJobsTest and ArticleJobsTest each have a private tabs(). SearchJobsTest and ArticleJobsTest also spell these checks out inline. When one copy changes, the others drift. I want a single shared version of each check that every test class uses. The tests should keep asserting exactly what they assert today.

Right now StartJobsTest defines a private static assertStarted(Class, Intent) that compares the screen's class name with intent.getComponent().getClassName(). It also defines a private tabs() that builds FrameworkActivity with Robolectric and calls setup(). ScreensJobsTest has an identical assertStarted. ArticleJobsTest has its own tabs(), and its assertPlayer writes the class-name comparison out by hand. SearchJobsTest builds FrameworkActivity inline and compares class names inline. Every test class already depends on the shared Jobs helper for server(), waitUntil, nextStarted, policyDialog and answerPermissions. Jobs is the natural home for these two pieces as well.

The plan is to add two public static methods to Jobs: tabs(), documented as "the main tabs, as the start opens them", and assertStarted with the same signature and body as the private copies. Jobs needs the assertEquals static import, the FrameworkActivity import and the Robolectric import for that. I keep the bodies exactly as they are so no test changes meaning. It is still a name comparison on the component class, and a null component would still throw a NullPointerException rather than fail cleanly. I don't change that here.

I considered a shared abstract base test class instead of static helpers. The suites already lean on Jobs as a static utility and use different setups, and I'm not sure every test class could extend a common base. Static methods on Jobs fit how the code already works and need no change to class hierarchies.

In StartJobsTest I delete both private helpers and point every call at Jobs.assertStarted and Jobs.tabs(). That covers the welcome flow, update dialog, settings and search buttons, article opening, report tiles and back-key tests. The private list, row and rows helpers stay local because they are specific to this file. ScreensJobsTest loses its private assertStarted, and each call site switches to Jobs.assertStarted. SearchJobsTest uses Jobs.tabs() in open() and Jobs.assertStarted for the Weibo row result. ArticleJobsTest's assertPlayer delegates to Jobs.assertStarted.

ArticleJobsTest's tabs() turns into homeTab(). It builds via Jobs.tabs() and then waits until the news_content list adapter holds the banner, ten rows and one more item. Two of its callers tap row 1 or row 2 right away, so they would otherwise race the first page load. StartJobsTest already waits explicitly for its list before touching rows. Once these edits are in, I should check whether any other file still defines its own copy or imports classes that are now unused, such as Intent or Robolectric in the trimmed test classes.

There is nothing new to test beyond the suites themselves. The existing StartJobsTest, ScreensJobsTest, SearchJobsTest and ArticleJobsTest should pass with identical assertions. The one place behavior could shift is ArticleJobsTest's new wait. That wait should hold within Jobs.waitUntil's timeout against the test server's first page, and the row-tap tests should no longer depend on timing.